The player view's settings button has nothing in the player state to call, so pressing it does not open the tracks panel. The seek keys also have no way to read which player view is currently on screen. Both need a home on the player state so the player's controls and keys work.

ClickDispatcher kind 0 casts its target to TvPlayerState and invokes onClick, but the state exposes no such member. The panel's open flag, trackPanelOpen, already exists, so the callback should just set it to true. It is read from Java, so I mark it @JvmField; that lets it be reached as a field and invoked directly rather than through a getter. PlayerViewFactory kind 1 also has to publish the view it builds, and PlayerKeyHandler2 reads it for seeking. Both of those call sites still need a look to confirm how they access it.

For the view, I add a small holder with a current slot backed by mutableStateOf, so Compose readers recompose when the view changes. I also give the slot an invoke operator, so callers can read it either by value or by calling it. It starts as null, so the key handler must handle the case where no view has been built yet. A test should pin down two things: the settings click opens the panel, and a published view is the one the seek keys see.